The ad-supported screens give users no way to get rid of the banner ad, so nothing under the ad points them to the upgrade. Each screen should offer a visible "remove ads" control that starts the upgrade. The banner loaded at startup should also be released when the screen is destroyed.

Right now onCreate looks up the AdView and loads the request into a local variable, mAdView. onDestroy only releases the adView field when it is non-null, and its own comment says the banner lives in the local instead. So the field stays null and the loaded banner is never destroyed. I'll assign the lookup to the adView field and not keep a separate local. That way the existing null-checked release in onDestroy reaches the real banner. I'll also update the comment to match.

Next to the banner I'll look up a TextView for the remove-ads button and attach upgradeClickListener to it. The same wiring goes into the sibling screen activities so they all behave alike. Each activity probably needs a btnRemoveAds field and an upgradeClickListener. Every layout those activities inflate, including any orientation variants, also needs a btn_remove_ads view, or findViewById returns null and setOnClickListener crashes. A test should check that tapping the button fires the upgrade listener, and that destroying the activity calls destroy on the same AdView that onCreate loaded.